The binding classes for our layouts expose their factory methods as inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Every other data-binding class in the app, and the usual Android convention, uses overloaded static methods called inflate and bind. Screens that use these classes therefore need different calls from the rest of the codebase, and familiar snippets do not compile against them. The same entry points, with the same behaviour and deprecation status, should be reachable as inflate(...) and bind(...) with the usual argument shapes across the affected binding classes.

Each affected binding class has six static factories. The no-parent inflate delegates to the component variant with DataBindingUtil.getDefaultComponent(). The parent variant does the same with the parent-and-component variant. The two component variants end in ViewDataBinding.inflateInternal with the class's own layout id. They pass null and false when there is no parent, and the caller's parent and attachToParent otherwise. bindView goes through bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The logic is fine. The only trouble is the names, which do not match what callers expect.

I'll rename rather than add inflate and bind as thin wrappers beside the old names. Wrappers would double the public surface and leave two spellings for the same call. The old names are unusual enough that keeping them offers little. Overloading works because every variant has a distinct arity. inflate takes one, two, three or four arguments, and the two-argument form is the only one taking (LayoutInflater, Object). bind takes one or two. The inherited bind(Object, View, int) has three parameters, so the cast call inside the two-argument bind still resolves to the superclass method and not back to itself. Each delegating body also has to call the new overload by name. Otherwise it would reference a method that no longer exists. The @Deprecated markers on the component-taking variants stay as they are, as do the comments about layout params and the cast.

The same rename applies to TradeActivityLimitOrderDetailBinding, TradeActivityHistoryOrderBinding, FollowTraderActivitySearchSignalBinding, FollowTraderActivitySignalFavoritesBinding and the other binding classes that use this naming. Every call site using the old names, probably in the activities and adapters for these screens, has to switch to inflate and bind at the same time. I still need a search to confirm nothing else, such as reflection or string lookups, refers to the old names.

A test should check several behaviours for at least one class. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, true) attaches the root to parent. inflate(inflater, parent, false) leaves it detached. bind(view) on a root inflated from the matching layout returns an instance of the expected binding class. A compile-level check that the old names are gone would catch any missed callers.